Saving a workbook writes the style record's ten index fields in the wrong form. They go through the boolean writer when they should be written as 16-bit unsigned values. The fields then probably come out at the wrong width, so any index larger than a single byte is lost, and the later fields (flags, then the formulas) land at the wrong offsets. Files saved this way may not read back correctly, in this engine or elsewhere. Each index should be written at its proper width, so that the record matches its declared length and round-trips unchanged.

In StyleRecord3.writeData, seven index fields (firstIndex through seventhIndex) are written one after another with CurrencySymbols.writeBoolean. Then flags is written with writeIntThird, then eighthIndex through tenthIndex, again with writeBoolean. Each step is chained with && so the first failure stops the rest. On the reading side, CurrencySymbols.readBoolean takes one byte and turns it into true or false, and readCharValue reads a 16-bit unsigned value. The indices are numbers, not flags, so the boolean writer is the wrong tool. It probably emits a single byte, or collapses the value to 0 or 1. Either way the output no longer matches what lengthFor counts or what the matching read expects. The comment below says the formulas follow in the same order and under the same conditions that lengthFor counts them, so a wrong width here would shift every later field.

The fix is to write each of the ten index fields with CurrencySymbols.writeCharValue, the writer that matches readCharValue. I keep the && chaining, the field order, and the writeIntThird call for flags in its current slot. I could have written a local little-endian helper in the record, or changed the field types. But the shared helper class already pairs readers and writers by name, so using the matching writer keeps reading and writing symmetric and keeps the fix small. I still need to check that the reading code for this record uses a 16-bit read for these same ten fields, and that lengthFor counts two bytes for each.

A test should build a StyleRecord3 whose index values are larger than 255, and include 0 and the 16-bit maximum. It should write the record and check that the number of bytes written equals lengthFor. It should then read the record back and confirm every index, the flags and the formulas come out unchanged, both below and at or above the version 1536 threshold.